The backup and restore screen is only tested on its happy paths, so several failure cases can break unnoticed. If the user cancels Google sign-in, no Drive job should start and the account row should still read "Sign in". In the Drive file list, tapping a file that is not a backup should show "Invalid file" and keep the list open. Folders should open, and ".." should go back up. Restoring a file that is not a valid backup, or backing up while Drive is unreachable, should show "Fail" and leave the bookmarks unchanged.

The existing tests drive the screen through its list rows and wait for a "Success" toast after a backup or restore. Nothing checks what happens when a step goes wrong. I want to cover four cases. The first is a sign-in result that comes back cancelled. The second is a Drive listing that holds a folder and a file that is not a backup. The third is a local restore from a file that is not a zip. The fourth is a backup attempted while the fake Drive server is stopped. These are the paths most likely to leave state half set up, such as a manager or dialog created before sign-in succeeded, or to crash on a stream that cannot be parsed.

For the cancelled sign-in, I tap row 2 and answer the started intent with RESULT_CANCELED. I expect `screen.gdriveManager` and `screen.gdriveDialog` to stay null, and the value text of row 0 to still say "Sign in". If the production code currently builds the manager before it checks the result code, that check has to move ahead of it. The tests read these fields and the dialog's `adapter.itemList`, `currentPath`, `recyclerView` and the load dialog's `applyView` directly. Some of them probably need to become visible to the test package, and I still need to confirm that.

For the Drive list, I back up first and then upload "notes.txt" at the root and "old.dat" under "/old". The root should then show exactly three entries. I don't rely on their order, so I look up the index of "notes.txt" and of the "old" folder by name. Tapping the text file must produce the "Invalid file" toast and leave the dialog showing. Tapping the folder must move `currentPath` to "/old" and list ".." first, then "old.dat". Tapping ".." must return to "/" with three entries again. The navigation runs off the main thread, so each tap into a folder or onto ".." is followed by a `waitFor`.

For the broken file, I write plain bytes to a ".dat" file, feed its Uri to the restore picker on row 4, and press apply. The assertions I care about are the "Fail" toast and the bookmarks being identical to what they were before. A partial restore that wipes data before it hits the parse error has to be ruled out. For the stopped server, I tap the backup row, sign in, and expect "Fail" rather than a hang or a crash. The network error should reach the same failure toast as any other failure.